Every repository turns a failed HTTP reply into a user-facing message through a client method called `submit`. The name reads like it sends a request, not like it reads an error body. Also, `BaseResponse` sits in the payment package even though every feature uses it. Both should be renamed or moved to say what they actually do, with no change in behavior.

In TimesheetRepository's non-2xx branch, I pass `response.errorBody()` to `client.submit`. If that gives a `BaseResponse`, I report its message. If it gives null, I fall back to `response.message()`. Frequency, grades, student data, avatar, registration, requirement and exam-scheduling code follow the same pattern. The trouble is only naming. `submit` hides what the method does, and `br.caldaza.mobile.service.response.payment.BaseResponse` suggests the type belongs to payments.

I am renaming the method to `parseErrorResponse` and moving `BaseResponse` to `br.caldaza.mobile.service.response`. I am not wrapping the old name in an alias, because one clean name is easier to maintain. Both the client-side definition and every caller have to change at the same time, or the build breaks. After that I need to search for any leftover `submit` calls or old-package imports in the other callers. Tests should check that the error-message fallback stays the same: the parsed message when parsing succeeds, and `response.message()` when it returns null. Some of the inline comments in these repositories still say `client.submit`, so they probably need updating too.